The MobiLink plugin's wizard first pages, such as the notifier wizard's welcome/name/description page, still build their UI from the old com.sybase.asa widget classes and the ASAGOConstants insets. Those widgets are being consolidated into the shared SQL Anywhere utility library, and the plugin needs to move with them. Otherwise it keeps depending on a package that is going away, and its look drifts from the rest of the tool. The pages should look and behave exactly as they do now: same layout, labels, mnemonics and sizes, built on the shared component set.

The notifier wizard's first page is built by NotifierWizPage1GO, a subclass of MLGridBagPanel. It puts an icon label in column 0, spanning all rows through GridBagConstraints.REMAINDER. In column 1 it stacks a multi-line welcome label, a name label and text field, and a description label and text area. Every component is an ASA-prefixed class from com.sybase.asa. The icon, the name label and the description label are placed with ASAGOConstants.INSETS. The welcome label and the name field use MLGridBagPanel's own SPACE_INSETS and S_I_INSETS. The description area gets a 250 by 100 preferred size on its scroll pane.

The need is dependency migration, not a behaviour bug. The same widget family is available in com.sybase.sqlanywhere.util under SQLAny names: SQLAnyLabel, SQLAnyMultiLineLabel, SQLAnyTextField, SQLAnyTextArea, plus SQLAnyPanelConstants for the shared insets. The sibling wizard pages move at the same time: GatewayWizPage1GO (which also uses SQLAnyComboBox), VersionWizPage1GO and CarrierWizPage1GO. Keeping this class on the old package would leave the plugin depending on two parallel widget sets.

I'm doing a straight one-for-one type swap rather than falling back to plain Swing classes. The code relies on behaviour beyond JLabel or JTextArea, most visibly descTxtArea.getScrollPane(), which the replacement text area has to provide. Plain JTextArea has no such method, so dropping to raw Swing would mean restructuring the scroll handling. The other pages in this set take the same approach, so staying consistent keeps review easy. I also keep MLGridBagPanel's SPACE_INSETS and S_I_INSETS untouched. Only the insets that came from ASAGOConstants move to SQLAnyPanelConstants.INSETS.

The main risk is a silent visual or API difference. I'm assuming SQLAnyPanelConstants.INSETS has the same value ASAGOConstants.INSETS had; if not, spacing on every page will shift. That needs a look at the util class. Likewise the SQLAny widgets must still be JLabel and text-component subclasses that support setIcon, setLabelFor, setDisplayedMnemonic and getScrollPane. Otherwise these calls won't compile.

Package-visible fields change type too. Anything that reads them, probably a NotifierWizPage1 controller, as GatewayWizPage1 is documented to do for its page, must compile against the new types. I'll check those users and any casts to ASA types. The mnemonic lines still call charAt(0) on the resource string, so an empty string would throw, as the comment says. The migration doesn't change that, and I'm not touching the resources here. I'll also grep the rest of the plugin for remaining com.sybase.asa imports. Further files change with this one, and a leftover reference would keep the old dependency alive.

For verification I'd write a small test that builds NotifierWizPage1GO with a stub ProviderSupport. It should assert that each field is non-null and has the expected SQLAny type, and that the name and description labels are linked through getLabelFor to their inputs with the right mnemonics. It should also check that the description scroll pane reports a 250 by 100 preferred size and that the GridBag constraints use the expected insets. That pins down that the page is visually unchanged apart from its component origins.